The TalkBackApi entry points for setting the phone number and starting the talkback service carry an unexplained "2" suffix (setPhoneNum2, startTalkBackService2). Callers should use plain, consistent names that match what the methods do and what their own log messages already say.

Today TalkBackApi exposes setPhoneNum2, which stores the number through SettingsUtils.setPhoneNumber, and startTalkBackService2, which reads that number back and starts the service when it isn't empty. Both already log themselves as "setPhoneNum()" and "startTalkBackService()", so the suffix is probably just leftover naming. The permission screen here, once every permission is granted, chains setPhoneNum2 with the user's tel, then setHost with the stored unit id, then startTalkBackService2(0), and finishes.

I'm renaming the two methods in TalkBackApi and not adding unsuffixed wrappers beside them. Keeping both names would leave two paths into the same logic. Every caller has to move together: this activity, BootReceiver, OutCallActivity, IQOutCallActivity and IQInCallActivity. I still need to search the rest of the project for any other references. The behaviour, arguments and call order stay the same, so the build compiling is the main check. A test only needs to pin down that setPhoneNum followed by startTalkBackService(0) still starts the service with the stored number.